In the process list for a connection, a row whose process state is something other than "S" or "R" keeps whatever status light its recycled view last showed. A process can then look running when it is not. Every row's light should match its own state, on only for "R".

Today the adapter's getView sets the status image in processStatusIV only in two cases: lightoff when processData.state is "S" and lighton when it is "R", compared ignoring case. Any other state skips the setImageDrawable call. Android list views reuse row views, so such a row probably keeps the drawable from whatever process used that view before. That is how a stale "on" light appears. The fix is an else branch that shows lightoff, and the comment above the check should say so.

I could collapse the code to a single check for "R" versus everything else. I am keeping the explicit "S" branch because it reads clearly next to the code that marks processes "S" and "R". A null state would still throw at compareToIgnoreCase, and that is worth a look separately.

A test should bind a view that already shows lighton to a row in some other state, such as "Z", and check that it then shows lightoff.